The text screen saves its rendered text image with its own file-writing code, duplicating what the image helper class already does. It also hands back the path even when the bitmap fails to compress. Saving should go through the shared helper, and no path should be returned unless the image was really written.

Right now TextActivity draws the text onto an ARGB_8888 bitmap and opens a FileOutputStream on a timestamped PNG in the cache dir. It calls bitmap.compress and returns the absolute path, and on IOException it calls f.a and returns null. The return value of compress is ignored, so a failed compression still yields a path to a file that may be empty or partial. Class i already has a write helper that wraps the same try-with-resources and returns the compress result, but it is private.

Rather than copy the boolean check into the activity, I'll make i.write public, document that it returns false when the file could not be written, and have TextActivity return the path only when write returns true, otherwise null. That removes the local FileOutputStream and IOException handling and the now-unused imports, and it drops the import of f. I should check that i's catch branch still reports the exception the way the activity used to. A test should pin down two cases. On success the path returned points to the written PNG. When writing fails, whether from an exception or from compress returning false, the result is null.